The event class that reports a finished media load is called AudioResultEvent, yet it is posted for audio, video and offline games alike. Its own doc comment has to excuse the name. It should be renamed to describe any media result, so that readers and subscribers are not misled.

Today AudioManager, VideoCache and OfflineGameManager all build an AudioResultEvent carrying (code, message, status, objectType, objectId) and post it on the default EventBus. PostActivity and WebViewActivity subscribe through onEventMainThread. They match objectId and objectType against their pending request. The class comment says "Despite the name it is posted for audio, video and offline games". A name that needs that caveat is wrong. I rename the class to MediaResultEvent and keep its fields, constructor and BaseResponse parent unchanged. That is better than adding separate per-type events, because both activity subscribers already filter by objectType and one shared event is the design.

EventBus dispatches by parameter type, so every subscriber and every poster must switch at the same time. A single subscriber left on the old type would silently never fire. The affected places are AudioManager's success and failure paths, VideoCache, OfflineGameManager, both activities, and the tests: PostActivityTest, WebPageTest and the Results subscriber in MediaFetchRulesTest. The PostActivity javadoc also refers to the event by name and needs updating. The existing tests should still pin down that a result for another object opens nothing, and that a matching result opens the pending one.